HistoryAdapter extends the raw BaseMultiItemQuickAdapter, so its convert method takes a plain BaseViewHolder and an Object. The compiler cannot see which item and holder types it uses. The adapter should state that it works with MultiItemEntity items and its own HistoryViewHolder, as the other quick adapters are being made to do. Then type mismatches show up at compile time and not as runtime cast failures.

Right now HistoryAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). Every call casts the holder to HistoryViewHolder and the item to MultiItemEntity before handing them to bindItem. The header says the list holds HistorySection headers (type 0) and HistoryItem rows (type 1). MultiItemEntity is the shared type, and HistoryViewHolder is the holder for both. I'm parameterizing the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, HistoryAdapter.HistoryViewHolder> and narrowing the convert signature to match. That way the override lines up with the generic base method.

I'm leaving the two casts inside convert alone. They're redundant now but harmless, and the other adapters getting the same treatment keep theirs. It still needs checking that HistoryViewHolder extends BaseViewHolder and that the base adapter can create it. A quick adapter usually builds the holder class named by its generic argument by reflection, so a non-static inner holder could break at runtime. The check to write is that headers and rows both still bind and expand correctly.